Null-parameter checks across the codebase still call NullChecks, while the rest of the project is moving to a single shared precondition helper. PaymentResultHandler and its sibling classes should use that common helper so the null checks are consistent, and so NullChecks can probably be retired later.

Right now PaymentResultHandler.invoke casts its argument to Result and passes it to NullChecks.checkNotNullParameter under the name "result". Only after that does it clear viewModel.paymentsView and branch. The same call pattern shows up in many other classes, including the payment handlers, the splash presenter, the DI factories and the executors. Equality checks such as the one in PhysicalReferenceParams also go through NullChecks.areEqual. I'm moving all of these call sites onto Preconditions3, which offers both checkNotNullParameter and areEqual. That way every class depends on one helper and no file mixes two.

In this file the change is small. I swap the import, drop the now-unused NullChecks import, and redirect the single call. The parameter label "result" and the order of operations stay as they are, so the check still runs before the view is cleared. It is still worth confirming that Preconditions3.checkNotNullParameter behaves like the old helper for a null argument. A test should pass null to invoke and assert that it fails naming "result" before paymentsView.clear() is reached.